The two horizontal bars on the overview screen are held in fields with numbered names that don't say what they show. Anyone reading the refresh code has to work out from the value indexes and the nearby comment which bar is the outgoing total and which is the incoming one. The caller details screen is being tidied the same way. I'd like the overview's bar fields named for their meaning so both screens read alike and mix-ups are less likely. What appears on screen, including sizes, styles, values and the shared maximum, must not change.

Right now the overview fragment keeps its two Social_HorizontalBarView instances in socialBar1 and socialBar2. socialBar1 is looked up from tblSlct0_hbView1, given style 1 and a height of 5% of the screen height plus 5. socialBar2 comes from tblSlct0_hbView2 with style 2. On refresh, both get the same maximum, values[0][1][1] + values[0][2][1]. socialBar1 takes values[0][1][1] and socialBar2 takes values[0][2][1]. The comment above that block already calls these outgoing and incoming: 120 and 80 give a maximum of 200. So the meaning is known, but the field names hide it.

The fix is a plain rename: socialBar1 becomes outgoingBar and socialBar2 becomes incomingBar. Everything else stays as it is, including each view ID, style number, height and value index. That way the rename cannot change behaviour. The caller details fragment already uses outgoingBar and incomingBar, and it is being reordered so outgoingBar uses style 1 and hbView11 there too. Matching those names makes the two fragments line up: style 1 is the outgoing bar and style 2 the incoming bar in both. I could also have renamed the layout IDs or pulled the shared maximum into a local, but both would widen the change beyond naming. A layout rename would also touch XML and other lookups for no gain.

Since this is a rename, the only risk is a missed reference. I still need to check the rest of this fragment for socialBar1 or socialBar2, for example in animation or cleanup code. I also need to check whether any other class reaches into these package-visible fields, because an outside reference would stop compiling. The zero case stays unchanged: if both totals are zero, the maximum is 0 for both bars, exactly as before. How updateGradients handles that is outside this change.

A test should confirm that after a refresh with, say, 120 outgoing and 80 incoming in column 1, the style-1 bar has value 120 and the style-2 bar has value 80, and both have maximum 200. It should also confirm that with both values zero, both bars end with maximum 0. Those checks pass the same way before and after, which is the point.